The PDF reader tests don't act like a person using the app. They set the page seek bar directly, call the reader's text-selection callback by hand, and read toasts, started intents and text views through Robolectric shadows. They also stage device storage and media-player state before each run. Because of this, they can pass while a real reader's swipe, selection or picker flow is broken, and they break whenever a view's internals move. I want these tests to use only what a user sees and does: taps, swipes, scrolling, typing, picking a file. Assertions should be on what appears on screen or reaches the server.

Today the PDF tests reach past the UI in several places. `seekToPage` sets the `SeekBar` progress and idles. `label` casts a view to `TextView` to read `pageNumbers`. The translate and text-to-speech tests call `PdfActivity.OnPDFSelectEnd` with a hard-coded sentence. The picker test pulls the next started intent from the activity shadow and feeds back a result. Before opening a book, several tests register `ShadowStatFs` space. The voice-note test pre-loads `ShadowMediaPlayer` and `ShadowMediaExtractor` data and then reads the converted mp3 off disk. None of this is how a reader reaches those states, so the tests prove little about the real paths. The sibling book, media and school tests have the same habits, such as `tapShelfBook` walking the view tree to find a clickable parent.

The fix is to move those mechanics into the shared `device` helper and let tests speak in gestures. A scoped tap like "My Subjects>Science" or "Science Workbook 6>download_icon" finds the target inside the row or section that shows the text. `scroll` brings "Chapter 1 Reading" into view in `core_scroll_view`. `swipe` on `pdfView` turns pages or, to the right, selects the page's text. `news()` reports transient messages such as toasts. `windows()` lists the window stack. `pick` answers the system file picker. Page numbers get read through `device.screen()` as "pageNumbers: 1/3". I could keep small per-file helpers like `tapInRow`, but the same need appears in several test classes, so one central implementation is better than copies.

Some assertions have to change with the gestures. In `readAPdf`, the test checks a single left swipe moving from 1/3 to 2/3 instead of jumping to page 3. `toPage3` is two left swipes. Selection now comes from a real swipe rather than a fixed string, and the translate dialog's message probably starts with the page heading. So that test expects "Chapter 1 Reading " followed by the page sentence. It then closes the sheet and checks `dialog_message` is gone. The spoken text is only required to contain `PAGE_1`, since a gesture selection may cover more than that sentence. The two bookmark checks become one pattern, "[^;]*@3;", which still pins exactly one bookmark, on page 3. The question-sheet WebView lives in a dialog window, so the test takes it from the last window rather than the activity's tree.

I drop the voice-note assertion on the mp3 bytes because it depended entirely on seeded extractor data. The test still has to show the note reaching `toc_add_ons` on the server. Removing the `ShadowStatFs` setup and the `PlayerJobsTest.startServices()` call assumes the base `AppTest` or the device already provides free space and the needed services. That still needs a look before I rely on it, or the download steps may fail for unrelated reasons.

Edge cases: a scoped tap must pick the tile on the shelf and not a resume card naming the same subject, which is what the old tree walk guarded against. A swipe on the last page shouldn't wrap. A selection swipe must not also turn the page. The note-writing steps are repeated, so I fold them into `writeNote`, but the validation-toast path in `makeAndDeleteNoteAndBookmark` keeps its partial entry first.

Beyond this class, `BookJobsTest.tapShelfBook` collapses to a scoped tap. `MediaJobsTest` needs scrolls before tapping deeper nodes. `SchoolJobsTest` uses a scroll plus a scoped tap for `lc_start_btn`. Unused imports across these files go too. The tests should pin what a reader sees: page counters after swipes, toast text, dialog text, and the records the server ends up holding.